If you leave the tic-tac-toe screen while the grid is still being drawn, for example by rotating the device or by the activity being recreated, the drawing animation's timer task can fire after the board fragment is gone and crash the app. Leaving the screen mid-animation should simply end that animation chain without crashing.

The grid animation is a chain of timer tasks. Each MyTimerTask cancels the timer and then calls getActivity().runOnUiThread to update the grid images and schedule the next step. Cancelling the timer on destroy stops steps that have not fired yet. It does not help when a step is already running on the timer thread as the fragment is destroyed: getActivity() then returns null and the task throws. There is a second gap. A step may already have posted its Runnable to the main thread, and that Runnable can run after destruction, touching views and scheduling another step for a dead fragment.

I will read getActivity() once into a local. If it is null the chain ends. Inside the Runnable I check getActivity() again before doing any work, because that check runs on the UI thread, where destruction happens. Synchronising with onDestroy would be heavier, and these two null checks cover both windows. I will update the field comment on timer too. A test should sleep long enough for the first step to be posted but not run, recreate the activity, let the main looper go idle, and assert that the new fragment's grid shows the expected drawable and the app has not crashed.